In the fragment's activity list and prospectus list, a failed "load more" request still counts as a loaded page. The next scroll then asks for the page after the one that failed, so that page's items are silently skipped. Failed page loads should be retried on the next attempt.

The two failure callbacks, onGetActiveListFailed and onGetProspectusListFailed, show a toast and stop both the refresh and load-more indicators. Neither touches pageNum. Probably the load-more handler increments pageNum before it requests the next page. If so, a failed request leaves the counter one step ahead of what was actually loaded, and the next load-more skips that page. I'll confirm where the increment happens before relying on this.

The fix is to step pageNum back by one in both failure callbacks, and only when it is greater than 1. A failed first load or pull-to-refresh then can't drive the counter to zero or below. I prefer this to moving the increment into the success path, because it leaves the request flow untouched.

A test should cover three cases for both lists. A failed load-more followed by a retry requests the same page number. A failed load at page 1 keeps pageNum at 1. A successful load still advances the counter.